The app's network callbacks use several different names for their failure hook, such as onResult, onError, onFail and onCodeError, and the activity-stack helpers are also being reworked. The location login screen must keep its behaviour. On failure it should run the shared failure handling and then back out. On success it should show "登录成功" and drop back to the home page.

In the login callback, LocationLoginPresenter currently overrides onResult. It calls super and then casts the view to Activity to call onBackPressed. onSuccess shows a toast and asks ActivityStack to returnTo HomePageActivity. ApiCallback's failure hooks are being merged into a single onFailure, and the other callers are moving to it as well. Once that happens, an onResult override probably no longer binds to anything, and the back press would silently stop. So I rename it to onFailure and keep the super call, so the shared failure handling still runs before the back press.

For success, ActivityStack offers popUntil. It finishes every activity above the topmost HomePageActivity and leaves the home page open. finishAllExcept would fit less well, because it also closes whatever sits below the home page. One edge case matters: if no HomePageActivity is open, popUntil finishes every activity, which would close the app. I still need to check whether this login screen can be reached without the home page underneath it. A test should check three things. A failure runs the base handling and backs out exactly once. A success leaves HomePageActivity on top. With no home page open, the stack ends up empty.